The cashout presenter no longer fits the repository layer it depends on. It still refers to the old authentication repository type and to cashout and user-info calls under names that no longer match, and its Rx chain uses short one-letter operators (c, a) whose meaning is unclear. The presenters for change-device, OTP settings and sign-up are moving to the same facade and the standard RxJava operators. Cashout should follow them, so that requesting a cashout still produces a CASH_OUT receipt with the stored user as sender, and the screen's start and finish hooks still run.

Today `CashoutPresenterImpl` types its user store as `AuthenticationRepository` and calls `checkCashout`, then `getUserInfo()` inside the mapping step. The chain is written as `.c`, `.a`, `.c`, `.a`, `.c`, and I can't tell what these do from the names. By position they seem to be a map, a scheduler step using `RxSchedulers.io()`, a subscribe hook calling `view?.dispose()`, a finally hook calling `view?.getModel()`, and the subscription with a `BusinessObserver<Transaction>`. In the other presenters the same positions become `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribeWith`, so I'm using that reading here.

I'm retyping `userStore` as `AgentRepository2` and calling `accountRepository.getCashoutInfo` in place of `checkCashout`. User info becomes a property, `userStore.userInfo`. It may be nullable, so I'm using `!!` inside `map`. If it is null, RxJava catches the exception thrown inside `map` and sends it down the error path, which probably reaches the observer's error handling rather than crashing. The view-side hooks stay as they are: `view?.dispose()` on subscribe and `view?.getModel()` on finally. Their names are unclear, so I'm leaving them alone. The scheduler choice changes from the old `io()` step to the shared `singleSchedulers()` transformer, which is what the other presenters now use. I prefer that to adding yet another scheduler helper. The transaction building with `Transaction.buildDefaultTransaction`, the CASH_OUT tagging and the sender fields is unchanged.

Other presenters switch to `RepositoryProvider`, but this one keeps `RepositoryLocator.getAuthenticationRepository()`. I still need to check that it returns an `AgentRepository2`, or this will not compile. `AgentRepository` also needs to expose `getCashoutInfo` with a `CashoutInfoRequest`. A test should cover three things. First, a successful response reaches `showReceipt` with a CASH_OUT transaction whose sender name and msisdn come from the stored user. Second, missing user info leads to the error path rather than a receipt. Third, both the subscribe and finally hooks run on success and on failure.